Several Robolectric activity tests each import static helpers from a home-screen test class, such as the date picker and the shown-view lookup. They also repeat the tap-then-pick sequence for a date field. Tests should share these helpers through their common base, opening and filling a date field in one call. The maintain-order test should also check that finishing an order opens the domestic service list with the right type.

Right now MaintainActivityTest reaches into Screens for pickDate and shownView by static import. To set a time it taps rl_time and then calls pickDate() with no argument, as if the picker were already open. FindRoommateActivityTest and CleaningActivityTest have the same pair of steps. The reservation test does its own pickTime. So each test depends on a sibling test class rather than on AppTest. I plan to make the helpers available through AppTest. pickDate will take the view that opens the picker, so one call taps it and picks a date. After that, the Screens imports go away in every caller. I need to check that shownView resolves the same way once those imports are gone. I keep the existing assertion that tx_time ends up non-empty, because that proves the dialog really set a value.

While I'm in MaintainActivityTest, the check on the intent that opens DomesticServiceActivity only compares the class name. I'll add an assertion that its "type" extra is 1, read with a default of -1, so a missing extra fails the test. Any other tests that still import from Screens probably need the same update.